Logging across the app goes through a homegrown AppLogger that is called in many different ways, such as Default.debug, debug, d, log, instance.log and e. We want every class, including the login session sync coroutine, to log through Timber instead, so there is one consistent API.

In SessionSyncCoroutine, the handler that receives a Resource<LoginResponse> logs it with AppLogger.Default.debug before it reads the auth repository and the user id. Elsewhere the same logger is reached as AppLogger.debug, AppLogger.d, AppLogger.log, AppLogger.instance.log, or under an import alias. That many entry points makes it hard to see or control what gets logged. For this file I replace the import with timber.log.Timber and turn the debug call into Timber.d with the same message. The log level stays debug, and the message is still built by concatenating "Resource: " with the result.

The wider migration needs care in other places. Calls like AppLogger.e(message, error) take their arguments in a different order from Timber.e(throwable, message), so those calls have to be swapped, not just renamed. A call like log(exception) should become Timber.e(e). It also needs checking whether a Timber tree is planted at startup, because without one nothing is printed. In this file the only thing to confirm is that the message text and the debug level come through unchanged.